Coroutine launches across the app go through an opaque helper, `rsa.J(scope, null, null, block, 3)`, whose nulls and trailing 3 say nothing about context or start mode. Readers can't tell what each launch does. Every such call should use the standard kotlinx launch with explicit arguments, so the intent is readable and behaviour stays the same.

In PageLoadContinuation the thumbnail cache cancels any running `pdfThumbnailLoader` and then starts a new `RenderPageCoroutine` through `rsa.J`, passing null for the second and third arguments and the mask 3. That pattern looks like the synthetic default-argument form of `launch`, where the mask marks context and start as defaulted. I am reading it that way, and that reading should be checked against what `rsa.J` really does before I rely on it. If it holds, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I call `BuildersKt.launch` with those values spelled out. Keeping `rsa.J` and documenting it would leave every call site just as opaque.

The same pattern shows up in many classes: PdfRendererCallback, ErrorHandler, ProgressObserver, the view models, the download job and others. They all have to change together and each needs the three imports. The returned Job must still land in `pdfThumbnailLoader` so the later cancel keeps working. A test should confirm that a second load cancels the first and that only the latest page renders.